In the ticket activity fragment, the refund and purchase refresh helpers still cast the ViewPager's adapter to PagerAdapter before calling instantiateItem, even though the getter already returns that type. The redundant casts and the now-pointless import add noise and lint warnings. Please tidy this up so the code reads cleanly, with no change in how the current page's fragment is found and refreshed.

Right now callRefund and callPembelian both take viewPager.getAdapter(), wrap it in a (PagerAdapter) cast, call instantiateItem with the pager and its current item, cast the result to the matching list fragment, set the payment status id and call prepareData. ViewPager.getAdapter() is already declared to return PagerAdapter, so that inner cast does nothing and is likely what the IDE flags. Once both casts go, the PagerAdapter import has no other use in the file as far as I can tell, so I drop it as well. FragmentStatePagerAdapter and ViewPager stay imported since they are still used.

I keep the outer casts to DaftarTransaktiTiketJualFragment and DaftarTransaksiTiketBeliFragment because instantiateItem returns Object. The comment saying the refund cast relies on the page order stays as it is. Behaviour is unchanged: the same method runs on the same adapter, so a null adapter or a wrong page index fails just as it does now. There is nothing new for a test to pin down. A quick check that both tabs still refresh after a status filter is chosen is enough.